Several chat test classes each define their own private helpers for reaching the chat screen on top and the messages it shows. Two of them also open the conversation settings from the toolbar with the same four steps. The copies are drifting apart: one test inlines the adapter calls, and another casts the activity by hand. Give every test built on the shared chat test base one common way to do these things, so the tests read alike and a change to the screens needs fixing in only one place.

Right now ChatScreenTest, MessageKindsTest and VoiceAndPictureTest each keep a private chat() that casts app.current() to IMActivity. Each also keeps a rows() that returns chat().chatAdapter.getMessages(). TransferTest has only chat(), and spells out chat().chatAdapter.getMessages() twice inside its waitFor. ChatScreenTest and ReceivingTest both click binding.toolbar.rightButton, settle, cast to MessageSettingsActivity, and wait until viewModel.getContactLiveData() has a value. ReceivingTest does the cast to IMActivity inline. All of these classes already extend ChatTestSupport, so I'll move chat() and rows() there as protected, and add openSettings(). That method does the click, the settle and the wait for the stored contact, then returns the settings activity.

The wait has to live inside the helper. Callers toggle switches right after opening settings, and if the contact row isn't loaded yet, a save could write a stale or empty row. Returning the activity still lets ChatScreenTest assert the screen class. ChatScreenTest also drops its check of app.current() straight after the click and checks what openSettings() returns instead. The helper's own cast would fail first if the wrong screen opened, so nothing is lost. Then I drop the now unused imports of List, MessageInfo, IMActivity and MessageSettingsActivity wherever nothing else uses them. The base class gains the imports of MessageInfo, IMActivity and MessageSettingsActivity. Behaviour shouldn't change, so the existing tests running green is the check that matters, especially the switch tests that wait on messageNoTip.